The today-sport data and summary callbacks both use a generic result method name, which also appears on the surrounding request callbacks. Nested callbacks in the my-data cell are hard to tell apart. Each callback should name the data it delivers, and the screen must keep working.

Right now CellMyData implements TodaySportDataCallback and TodaySportSummaryCallback as anonymous classes. Each overrides an onResult that takes a RequestContentResult<TodaySportDataBean> and moves the work onto the UI thread with runOnUiThread. The summary callback is nested inside another callback's onResult(int, RequestResult). So two methods with the same name sit stacked together, and it is easy to misread which result is being handled. I want the two sport interfaces to carry names that say what they deliver: onTodaySportLoaded and onTodaySportSummaryLoaded. The inner Runnable bodies stay exactly as they are.

Because the overrides use @Override, the renamed interface methods and these implementations have to change together, or the build breaks. Any other implementers of these two interfaces, and the LifeManager code that calls them, probably need the same rename and still need a look. Behaviour should not change. A check should confirm that loading a date and the post-upload summary refresh still dismiss the loading dialog and update the view.